The "Was ist neu" route (index 3) currently opens a page that has only a title bar and no content. It should show the current release's page, the position-tracking introduction, so users who open "what's new" learn about the new round-path tracking rather than landing on an empty screen.

Today the default branch of NavScreenLambda's index switch handles whatsnew (3). It calls the shared screen helper with the title "Was ist neu" and a content lambda that returns Unit.INSTANCE, so only the title bar renders. The class comment says the same thing: there is no release text, only the title bar. The positions-tracking release now has its introduction as HelpScreens.RoundPathHelp. The simplest fix is to route whatsnew straight to that composable with nav, the composer and 0 as flags. Wrapping it in screen() would probably give a doubled title bar, so I want to check that RoundPathHelp draws its own title and handles back.

I also need to update the class Javadoc so it names RoundPathHelp and the release, and fix the inline comment. A test should open "Was ist neu" and check that the position-tracking introduction text appears and that back navigation still works.